The app has its own toast helper, ToastUtil, living in the networking callback package. Screens such as the telegraph item, sharing, login and verification all call it directly. That keeps the app tied to a duplicate helper in an odd place. Every toast in the app should go through the shared platform toast utility, `platform.push.util.ToastUtils`, and show the same messages as before.

In this view holder, two long-press handlers copy the article text with a source suffix, put it on the clipboard through ClipboardUtils and confirm with ToastUtil.show("复制成功"). ToastUtil comes from com.midenia.choiassociatedpress.common.net.callback. The job is to point this call at platform.push.util.ToastUtils, which seems to offer a show(String) method and, going by the other callers, a show(String, int) overload too. I switch the import and both calls. The message text and the order of the record, copy and toast steps stay as they are.

I am not keeping a thin ToastUtil wrapper that forwards to the platform class, because that would leave two names for one job. Instead every caller moves over: ShareCallback, TipHelper, SchemeRouter, the verification listeners, LoginCallback, WebViewJsListener, and the others. SaveImageShare used showToast, so it has to become show. TipHelper sits in the old package and needs an explicit import now. Before I drop the old class, I need to search the whole project for any remaining ToastUtil references. I also need to check that the integer second argument means the same duration in ToastUtils as it did before. A test should check that the copy action still shows "复制成功".